The tile scrolling code is hard to follow and easy to break. In setViewport, the tile deltas are held in locals that share names with the offsetX/offsetY fields, so the method keeps switching between the local and this.offsetX. The map parameter has an unclear name, viewCols/viewRows hard-code 16 even though tileWidth and tileHeight are right there, and the row and column passes keep a needless temporary for the absolute delta. I want this cleaned up so it reads clearly, with rendering, scrolling and the printed error output left exactly as they are.

Right now setViewport turns scrollX and scrollY into a new first column and row. It subtracts the current firstCol and firstRow and stores the results in locals named offsetX and offsetY. Those names hide the fields of the same name. If either tile delta reaches viewCols or viewRows, the method calls render. Otherwise it sets the fields through this.offsetX and this.offsetY to the pixel remainders, updates the column range, runs scrollColumns, then updates the row range and runs scrollRows. The locals are also what the catch blocks print after " segx  " and " segy  ". A comment is needed just to warn that these locals are tile deltas and the fields are pixel remainders, which shows how easy it is to misread.

The shadowing is the main thing to fix. I will rename the locals to colDelta and rowDelta. Then the bare offsetX and offsetY refer to the fields, the this. qualifiers can go, and the warning comment is no longer needed. The values passed to scrollColumns and scrollRows, and the values printed on an exception, must stay the same. That means every use of the old locals becomes the new delta name, including the print statements. The printed text " segx  ", "exfg", " segy  " and "e11xfg" stays as it is. I am not keeping this.offsetX with the locals simply renamed in place, because the problem is the name collision, not a missing qualifier.

The byte[][] parameter is called map1 in setViewport, scrollRows and scrollColumns. I will call it map in all three. Java should not care whether the class has something else named map, because a parameter name wins inside the method. Still, I should check that none of these methods refers to a field called map that would now be hidden.

In scrollRows the negative branch declares an int abs and assigns it inside the loop condition. scrollColumns keeps a final abs before its loop. I will compare against Math.abs(delta) directly in both loops. delta does not change inside either loop, so the number of iterations stays the same. Before dropping the scrollRows variable I need to confirm nothing later in that branch reads abs. Math.abs is now called once per pass in scrollColumns instead of once per branch, as scrollRows already did, which costs almost nothing for a few tiles.

For viewCols and viewRows I will divide by tileWidth and tileHeight instead of the literal 16. tileHeight is set to 16 just above. I need to check that tileWidth is also 16 and is set before this line, because otherwise the result would change. I will drop the parentheses, since division binds tighter than addition. The buffer allocation still shifts by 4, and the existing comment already says those shifts have to move together with the tile size. I will keep that comment and not touch the shifts.

Nothing else should change: the fill colour 0x181020, the bounds checks against map.length and map[0].length, the skip rules at the map edges, and the order of column pass before row pass. A test should pin down that behaviour. After several small setViewport calls in both directions, the buffer should match what a fresh render at the same scroll produces. A move of viewCols or more tiles should still fall back to render. After a call, offsetX and offsetY should hold scrollX % tileWidth and scrollY % tileHeight. If a scroll pass throws, the printed value should be the tile delta.